The device token sent as User-Token and in the user-info contact is built from the Wi-Fi MAC. On Android 6 and later every phone reports the same placeholder MAC, so different phones share one token, and another phone can restore this phone's cars. Each device needs a token that is its own and stays stable.

Today ValriTorService.getDeviceToken takes the first identifier it finds, starting with the Wi-Fi MAC. Since Android 6, getMacAddress returns 02:00:00:00:00:00 on every device, so the token comes out identical everywhere. A restore on another phone with no user signed in then matches this phone's synced cars. The function is also recomputed on every call, including when MainActivity fills the contact map with "token" and when the ValriTorService constructor sets the User-Token header. If the code falls through to the random UUID branch, each call would probably give a different token.

I will make getDeviceToken skip the placeholder MAC so it falls through to IMEI, SIM serial or a UUID. I will also keep the result in the "dada" shared preferences through the Dada class and read it from there in both MainActivity and the service constructor, so the token stays the same across calls. A test should save a car, clear the "dada" prefs to act as another phone, restore, and check that no cars come back.